Sampling a derivation for a single non-root branch of a derivation tree, from the parent's word to the node's word, exists twice today. It lives inside the whole-tree loop in DataPrepUtils and again in the EM resampling loop. The EM copy also needs the sampled edits so it can update its edit counts. The two copies can drift apart, for example in the measure-zero check or in how the node is rebuilt. I want one shared way to sample a branch that both callers use. It should also hand back the edits that were sampled.

Right now sampleDerivationsUsingObservedSampler copies the tree and walks every non-root node. For each one it builds an ObservedWordSampler from the edit param for the node's language, the parent's word and the node's word. It throws MeasureZeroException when the marginal probability is 0.0. Otherwise it replaces the node's contents with a DerivationNode that keeps the language and word and carries Derivation.editList2Derivation of the sampled edits. EM does the same thing inline, almost line for line. The only extra step there is keeping the edit list so that cEdits, when non-null, can be updated with it. Because the whole-tree method passes the sampled edits straight into editList2Derivation and never returns them, EM cannot call the whole-tree method, and so it duplicates the code.

I'll pull the per-node body out into a public static method that takes the node, the ParamsTracker and the Random. It mutates the node in place and returns the List<Edit> it sampled. A whole-tree variant that returns counts would fit EM less well. EM already runs its own loop, resampling words first, and it only needs each branch's edits, so a per-node method that returns them is the smallest shared piece. The tree-level method then just loops over non-root nodes and calls it, ignoring what it returns. The new method needs an import of pepper.Edit. It assumes a parent exists, so the root check stays with the callers.

In EM, after the call, the language comes from node.getContents(). The new contents keep the old language, so this is the same value as before. A test should check three things. Each non-root node's derivation matches editList2Derivation of the returned edits. The node's word and language are unchanged. A parent/child pair with no possible derivation still raises MeasureZeroException.